Several screening and filter screens pass raw integer literals wherever they need a resource: the layout, the title-bar back icon and background, tab backgrounds, text colours, the picker layout and the date-range dialog theme. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then these screens quietly show the wrong drawable, colour or layout, or crash. Every resource should be referenced by its name so the screens keep working as resources change, with no visible difference in how they look or behave today.

Right now this activity identifies its resources only by bare integers. getLayoutId returns 2131427454. The title bar gets 2131558435 as its left drawable and 2131034561 as its background. CalendarDialog2 receives 2131820801 as its theme. The credit-status picker uses colour 2131034320 and layout 2131427787. The two tab-refresh methods, refreshMachineTypeTabs and refreshPayTypeTabs, first reset every tab to 2131165321 with text colour 2131034530, then give the active tab 2131165320 and 2131034320. Nothing in the source ties these numbers to actual resources.

The real problem is that resource IDs are handed out by the build. A number that is correct today can point somewhere else once any resource in the project is added or removed. The compiler cannot catch that, and neither can a reviewer, because a wrong colour or drawable still type-checks. The fix is to use the generated R constants everywhere. Then the build resolves the names, and a missing resource becomes a compile error instead of a wrong picture at runtime.

Before I swap anything, I'll check each literal against the current generated R class so every replacement points to the same resource as before. The code itself gives a consistency check. In both refresh methods, 2131165321 is always the reset value and 2131165320 is always the highlight, so those should come out as R.drawable.tab_option_normal and R.drawable.tab_option_selected. Likewise 2131034530 should be R.color.tab_text_normal, and 2131034320 should be R.color.theme_dark_blue. The remaining ones should be R.layout.activity_screening, R.mipmap.ic_title_back, R.color.bar_white, R.style.CustomDialogTheme and R.layout.picker_options. If a number does not match the name I expect, I stop and look into it rather than guess.

I considered going further while I'm in these methods. The refresh methods repeat the same reset-then-highlight pattern tab by tab, and pulling that into a small helper is tempting. I'm keeping the change purely mechanical so the only question a reviewer has to answer is whether each name matches its number. The switch cases stay as they are: 0, 4 and 2 for machine type, and 99, 1, 2 and 3 for pay type. getResources().getColor also stays. Whatever those methods do with other codes, they keep doing it.

The same literals appear in sibling screens. These include ScreeningDataFlowbackActivity, ScreeningActivity (which shares the activity_screening layout) and CurrentSelectionActivity, where findViewById is also called with raw view IDs such as those for tvSubmit and ivCancel. All of them need the same treatment in the same pass, with the same mapping, or the project ends up half converted. I should also search the project for any other place that still passes a raw number where a resource is expected.

Verification should pin down that nothing changes visually. On this screen, the title bar should show the back icon on the white bar background, and the date-range dialog should open with its usual theme. The credit-status picker should use the picker_options layout with the dark blue centre text. Selecting each machine-type and pay-type tab should give exactly that tab the selected drawable and dark blue text, while the others stay normal. An instrumentation test that taps each tab and checks text colours would lock that in. A lint or search check that no resource call receives an integer literal would stop the problem coming back.